Several feature test bases each carry their own copy of a drop-down picking helper, and the copies have drifted apart. Some wait for the main looper to settle after the pick and others do not. Some tolerate a missing item-click listener and others do not. Tests should pick drop-down items one consistent way from shared test infrastructure, so that behaviour and fixes stay uniform.

Right now MoreTestBase has its own pick(Fragment, int, String) and indexOf. It waits until the item appears in the AutoCompleteTextView's adapter, sets the text without filtering, and calls the item-click listener if there is one. It then ends with waitUntil("the pick", () -> true) instead of idling the main looper directly. TransferTestBase, MoreInfoTestBase and BillsPayTestBase each repeat this with small differences. TransferTestBase calls the listener without a null check, and two of the copies idle the looper through shadowOf. I am folding all of them into BankTestBase. There, pick records the index during the wait, guards against a null listener, and idles the main looper afterwards. It also keeps the AutoCompleteTextView overload that the transfer tests use.

With that in place, MoreTestBase drops its copy and the now-unused AutoCompleteTextView and ListAdapter imports. Callers should resolve to the inherited method without edits, since the signature is the same. I am also moving the FileProvider cache reset from CardsTest into BankTestBase. The existing tests that pick items and then read the screen are what must keep passing.